The app remembers the last login on the device (account, password, channel, version, token, login time, expiry), but the login service and the login screen each save this record through a different helper with its own method name. I want both the one-tap registration path and the normal login path to save through one shared account store, so the saved record is written the same way wherever the user signs in.

Right now `LoginService` imports `app.util2.UserRecordStore` and calls `saveRecord` in two places. After one-tap registration succeeds, it passes the username, password, `AppInfo2.getChannel`, `AppInfo2.getAppVersion`, and three empty strings. After login, it passes the token, a landing time in seconds, and `expiresIn`. The token and expiry fall back to "" when `userToken?.token` is empty. Meanwhile `LoginActivity` saves the same kind of record through `LocalRecordStore.save`. Two entry points for one record is the problem. I'm moving both callers onto `AccountStore`, which already handles opening the database in `openDatabase`, and onto its `saveAccountRecord`.

Renaming every reference would touch more lines than needed. Instead I'll alias the import (`AccountStore as UserRecordStore`), so the existing name at the call sites keeps working and only the method name changes. The activity gets the same treatment under its own alias. The arguments have to line up with `saveAccountRecord`'s order: username, password, channel, statistical/version, token, landing time, expires. The empty-token case must still produce empty token and expiry values.

`AccountStore` refers to `StoragePermissionHelper.INSTANCE`, and that needs to compile. Other callers of the old stores still need a look. A test should check two things. Registration should save a record with empty token fields. Login should save the token, landing time, and expiry. Both the service and the activity should write to the same store.